Our JSON handling goes through a custom codec wrapper instead of kotlinx.serialization's own Json API. Backup restore, recurrence storage in the database, and the unsigned-byte serializer all depend on it. That makes these paths harder to maintain and test. It also ties backup parsing to behaviour we don't control. I want every one of these places to use the standard kotlinx.serialization Json directly. Backups that carry fields this version doesn't know about should still restore, and the stored formats must stay exactly as they are today.

When a backup is restored, BackupReader's label-0 path takes the codec held on the BackupRestore instance (the `photosBackupManager.json` field, whose name is unclear). It tries to GZIP-decompress the bytes and falls back to plain text. It then calls `json.decode` with the BackupData serializer. If that throws, it logs a warning and decodes the text as a legacy `List<LegacyNote>`. If that also fails, the exception leaves invokeSuspend. The codec type is JsonCodec. AppComponent supplies `JsonCodec.DEFAULT`, and the recurrence read in MultiActionFunction and the DAO's recurrence writer use the same default.

I'll change BackupRestore's `json` field to the library's Json type. I'll keep the existing BackupData-then-legacy fallback structure and only swap the calls to `decodeFromString`. Wrapping Json in a thin type of our own would rebuild the same indirection, so I'm not doing that. AppComponent will build its instance with `ignoreUnknownKeys = true`. Backup text written by a newer version with extra keys should then decode as BackupData, rather than failing strict parsing and landing in the legacy path, where it would probably fail too. Recurrence encoding and decoding can use the default strict Json, since the app writes that text itself. UnsignedByteSerializer needs to become a real KSerializer. It keeps an inline primitive descriptor named "kotlin.UByte" over the byte serializer, and it keeps passing the raw byte through `encodeInline`/`decodeInline` with no range conversion. That keeps the on-disk form unchanged.

Tests need the same renames, `encodeToString` and `decodeFromString`. The key one to keep is the UnsignedByte check: `UnsignedByte(-1)` must encode to the text "255" and decode back to `UnsignedByte(-1)`. That proves the serializer still writes an unsigned inline byte. The backup tests should keep round-tripping BackupData through the component's Json and reading it back via ReadBackupBlock.